Test suites built on the shared base test case each repeat their own demo-user login helper, and only some of them reset ButterKnife's static click flag. The others can inherit dead @OnClick handlers when an earlier test ends before the re-enable runs. Login and click re-enabling should behave the same in every suite.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click clears it, and a post to the main looper sets it back. If a test finishes before that post runs, every later bound click is ignored. ServiceTestCase works around this with an @Before that forces the field back to true through reflection. HomeTestCase instead idles the main looper in an @After. Other subclasses probably do neither. Login is copied too: `login()` in several subclasses and `logIn()` in MyCase, all storing `server.tokenFor("13800000001")` under "userToken".

I'll do the reflective reset in the base class's `startServer` setup. It runs before every test, does not depend on how the previous test ended, and is simpler than idling the looper after each test. I'll also add one protected `login()` that returns the token, since HomeTestCase callers use it. Then I'll delete the subclass copies and their unused imports, and switch MyCase and StartTest to the shared `login()`.